The video joiner screen no longer builds against the shared tool-screen base and the updated media-picking, seek-bar and app libraries. It still relies on cryptic single-letter helpers and on hooks the base class no longer has. The joiner should behave like the other tool screens. Its setup runs through the common initialisation. Unreadable inputs close the screen with a message. The top bar's 保存 action starts the trim-and-merge. Loading dialogs, ads, temporary-file cleanup and gallery refresh go through the same calls the filter and format-conversion screens use, so all the tools stay consistent and maintainable.

JoinerActivity extends BaseFunActivity. Today it overrides initView and pickVideos, guards setup with isReady, shows ads with showAd, and closes the spinner with hideLoading. Its library calls have opaque names. Intermediate files are deleted through a.e, times are formatted through a.z and a.g, and the gallery is refreshed through a.v. Output names come from com.quexin.pickmedialib.a.d() and App.getContext().savePath. The range listeners implement com.jaygoo.widget.a with a method called a. The filter and format-conversion screens are already moving to initData, saveVideo, checkVideoPath, loadAd, dismissLoadingDialog and App.getInstance(), plus FileUtils and util.MediaUtils, so the joiner is the odd one out and won't compile against them.

The base now owns the flow. initTopBar wires 保存 to saveVideo. checkVideoPath checks every entry of videoPaths (when that extra is present) for readability, toasts and finishes otherwise. So I rename initView to initData and pickVideos to saveVideo rather than keep private equivalents. A separate isReady would duplicate the readability check and could drift from the other screens. The early return after a failed check stays, so neither players nor ads are set up for a closed screen.

The processing pipeline itself keeps its shape. saveVideo shows the loading dialog and reads video sizes on a background thread. It trims the first clip into a vid_-prefixed file under the save path and then trims the second in trimSecondVideo. mergeVideos then writes the final output. Each failure callback hops to the UI thread, dismisses the dialog, deletes whatever intermediates exist and shows the same failure toast. On success, logPair deletes both trimmed pieces, the gallery is refreshed for the output, and SimplePlayer opens it. I only swap names here: MediaUtils.deleteFile, MediaUtils.refreshGallery, FileUtils.generateFileName and dismissLoadingDialog. I keep the ordering of dismiss, cleanup and toast.

Edge cases are mostly about the trim arithmetic, and I must not disturb it. The clip API takes a start and a length, so I keep passing trimStart and trimEnd minus trimStart. Bar values are divided by 1000 and truncated, which the existing comment documents. The range listeners move to OnRangeChangedListener.onRangeChanged with MediaUtils.formatTime for the thumb labels and formatDurationText for the 裁剪时长 text. The other callback is still overridden as b. Whether the library renamed it too, and whether the thumb setter is still L, still needs a look before this builds. If it changed, the second player's listener needs the same fix, since both players are set up identically.

Other pieces have to follow. App must expose getInstance and a savePath. AdActivity must provide loadAd taking the two containers and dismissLoadingDialog. The pickmedialib package must actually ship FileUtils at the root and MediaUtils under util. The imports change accordingly, dropping the bare a import that several calls shared. Callers that launch this screen must pass the paths under the "videoPaths" key, since videoPaths reads that key.

A test should pin down a few things. When either input is missing, the activity finishes without preparing players. A successful run leaves only the merged file on disk. Both intermediates are deleted, and the gallery is refreshed for the output. A failure in the first trim removes the first destination file, and a failure later removes both intermediate files. The loading dialog is dismissed on every path. The trim call receives a length equal to the truncated end minus the truncated start.